The video playback screen still calls the player through opaque single-letter methods (g, L, K) and an outdated hash helper name. It should use the player's readable start, resume and pause methods and the shared string-hash helper. Then the screen stays understandable, and its thumbnail cache names match those used elsewhere.

Right now the activity starts playback with videoPlayer.g(), and it forwards onResume and onPause to videoPlayer.L() and videoPlayer.K(). Nobody reading the code can tell what those calls do. The thumbnail cache path is built from HashUtil.hashOf(thumbUrl). The hash helper now exposes a single method, hash, which returns MD5 as 32 lower-case hex digits. ScanImageUtil is moving to that same method for its ".bitmap" cache names. So hashOf has to go, and the comment's promise that downloadIfMissing reuses the same file holds only if every caller hashes the same way. I'll switch to HashUtil.hash(this.thumbUrl).

For the player I'll call startPlayLogic, onVideoResume and onVideoPause, which is probably what the letters stood for. I need to confirm against the player class that these exist and behave the same before I rely on them. Looping stays as it is. A test should check that the cache file name equals the MD5 hex of the thumbnail URL, and that pause and resume reach the player across the activity lifecycle.